A try of the app (TryApp, LaunchApp) only prints each screen as a text tree of views with ids, texts and list row heights. That says what is on the screen but not how it looks, so layout, colour and overlap problems go unseen, and a dialog's look over the activity cannot be judged at all. I want to pass an optional folder with -Dtry.shots=<dir> and get a picture of each printed screen saved there, including any open dialog over it. Runs without the option should behave exactly as they do now.

Screens currently prints the activity's decor view tree and, when a dialog is present, prints its decor view under a DIALOG heading. Nothing is drawn. My plan is to add an optional step at the end of that print routine. When the try.shots system property is set, it renders the screen to a PNG in that folder. When the property is absent, nothing changes. The dialog only goes into the picture if it is non-null and isShowing(). A dismissed dialog that the shadow still returns should not appear in the image.

To render, I make an ARGB_8888 bitmap the size of the activity's decor view, fill it with white, and draw the decor into it. If there is a dialog, I dim the picture with a translucent black and draw the dialog's decor on top. I centre the dialog rather than reading its window attributes, because most dialogs here probably have no gravity or offset of their own. That matches the "centred when it has no position of its own" wording in the doc comment.

Files are named with a counter that goes up on each save plus the activity's simple class name, like NN-Activity.png, so the steps sort in order. The counter is static, so it keeps counting across the whole JVM run. I create the folder with mkdirs, turn an IOException into an unchecked one, and print a SHOT line so the log tells where each image went.

Robolectric only draws real pixels with native graphics. So TryApp needs @GraphicsMode(NATIVE), and a fixed screen size through @Config qualifiers (w360dp-h640dp-xxhdpi, which is 1080x1920). Without a size, the decor may be zero-sized, and Bitmap.createBitmap rejects a zero width. LaunchApp probably needs the same annotations before its shots are useful, which still needs a look.

A test should check three things: a run with try.shots produces numbered, non-empty PNGs; a run without it writes nothing; and a picture with a showing dialog includes the dimmed overlay.